The compare-product insert result uses two opaque state names, IdleState2 and ErrorState2, for "product already in the compare list" and "food product type diverges from the list". Readers can't tell what they mean. Rename them so the repository, view model, activity and tests read clearly, with no change in behaviour.

Right now the repository's insert returns IdleState2 when allCompareProducts already contains the product. It returns ErrorState2 when the list holds another type and the incoming productType is 2. The view model turns the first into the "already put" toast and the second into the diverged-food dialog. The activity logs the same-type popup for EmptyState or ErrorState2. The names describe none of this, and "Idle" is misleading for a duplicate. I'll call them DuplicateState and FoodTypeDivergedState, after the conditions that produce them and the strings they drive. A rename keeps the when branches in the repository and their order exactly as they are, so nothing changes at runtime.

Every reference has to move together: the sealed class, the repository branches, and the view model's when. The view model and activity match on CompareInsertResult and CompareAddResult, which probably alias or mirror ProductTypeState, so that needs a look. The activity's logging check and the repository test also change. The test should still pin the full sequence: NotSupportedType(3), then FailureState for the first three inserts, DuplicateState for product 2, SuccessState for a fourth, and FoodTypeDivergedState for a type-2 product. The stored list should stay the first three.